The file copy helper leaves its input and output streams open whenever reading or writing throws partway through. Listing a directory crashes when the path exists but is a plain file or cannot be read. Both should fail gracefully: streams always closed, and null returned for a non-listable path.

Right now the copy method closes `fo` and `fi` only at the end of the try block. Any exception from `read` or `write` jumps to the catch, which only prints the stack trace, so both streams leak. I'll move the closing into a finally block that null-checks each stream and catches the `IOException` from `close`. For that to compile, `fo` and `fi` must be declared before the try, and `IOException` must be imported, so I need to check both. I'm keeping the existing structure rather than switching to try-with-resources, partly to avoid disturbing the surrounding code and probably also the minimum API level.

`getDirFileList` checks only `exists()`. `listFiles()` returns null for a regular file or an unreadable directory, and `Arrays.asList` then throws. I'll call `listFiles()` once, require that result to be non-null as well as `exists()`, and reword the javadoc to say null means "not a readable directory." Tests should check that a regular-file path returns null instead of throwing, and that a real directory still returns its entries.